The debounced click listener is imported from several different packages across the app, including highlight, listener, clicks and ef. Its callback is named onSingleClick, which wrongly suggests a distinction from double taps. Callers should share one listener type, with a callback name that says it is debounced.

Today this cloud document fragment imports DebouncedClickListener from the highlight package. Its anonymous listener overrides onSingleClick, reads the CloudFileItem from the view tag, and calls openFolder before updating the path bar. Other screens pull a class with the same name from listener, clicks or ef: the billing fragments, MainActivity, the adapters and the feedback and sign screens. That split is the root problem. It is unclear whether those copies behave identically, and any fix to the debounce logic has to be repeated in each. I want a single class in a click package, with the abstract callback renamed to onDebouncedClick so the name matches what it does.

I could keep onSingleClick and only move the imports. But the rename is cheap now, because every override has to be touched anyway. Every subclass, Java and Kotlin alike, needs both the new import and the renamed override. Otherwise a stale override no longer satisfies the abstract method and the build fails. The behavior inside each override stays the same, except that MainActivity's redDot override now navigates through ARouter instead of Router: here, openFolder still runs before the path bar resize. The old duplicate classes probably need removing once nothing references them. A test should confirm that rapid repeated taps fire onDebouncedClick once, and that a tap after the debounce window fires it again.